The IoT request code calls a confusing mix of small helpers that appear to do the same few jobs under different names. Logging an "sn plus value" line, building the property JSON for an IoT model set call, and logging a request path each go through several differently named helpers, depending on the file. This makes the request classes hard to read and review, and lets near-copies drift apart. Each of these jobs should go through one shared helper across all the request classes. Requests, URLs and log output must stay exactly as they are.

In this class, each IoT "model set" method builds its request the same way. It logs a start line that carries the device serial and the new value, with "UserRequestManager" as the tag. It appends the API server to that same StringBuilder and formats the "/fenrofen/app/iot/model/set?sn=…&iotType=4&countryCode=…" query onto it. Before that, it builds a BaseJSONObject from the params map, the "sourceApp"/partnerId pair, a property id such as "117", "368" or "112", and the flag. The StringBuilder returned by the logging step becomes the URL prefix, so that helper does more than log, and its return value matters.

The problem is the helpers, not the flow. setHumanDetSensitivity and setImageQuality use SnValueLogger.appendSnValue. FenrofenRequestService does the same job through IotRequestLogger.logRequest, and DeviceIotRequests through DeviceLogBuilder.begin. The property JSON comes from LogMessageHelper.buildMapParamsJson here and from IotParamsJsonBuilder.buildMapParamsJson in DeviceIotRequests. getDiscountsInfo logs its path through RequestLogger.logRequest, while UserRequestDelegate uses LogAppender.appendAndLog for the same job. Each copy takes the same arguments in the same order. Keeping several of them invites quiet divergence and makes every reader check whether they really differ.

My plan is to pick one home per job and point every call site at it. The sn/value logging goes to LogMessageBuilder.log. The property JSON goes to MapParamsJsonBuilder.buildMapParamsJson. The path logging goes to BabyVoiceLogMessage.flush, which UserRequestDelegate also moves to. Its name has little to do with discounts or request paths, so I'll check that it really prints the same line and returns the same builder before relying on it. I could instead keep the old classes and have them forward to the shared ones. That still leaves the extra names in every file, though, so I'd rather update the callers directly. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

The risk is a small difference in behaviour between the versions I'm merging. For the sn/value helper, I need the same argument order: prefix, serial, value, label, tag. The label must still print after the serial and the value after the label. The returned builder must still hold exactly the text the URL formatting builds on. For the JSON builder, the property id must go where the old one put it, and the boolean must be written the same way, since the device reads that object. Any extra or missing whitespace in the log prefix would change the final URL, because the URL is built on that same builder.

This pass has to cover more than this class. FenrofenRequestService, DeviceIotRequests and UserRequestDelegate need the same edits. Some also tidy related helpers: StringFormatter.appendFormatted for the query string, StringBuilderAppender.appendAll for plain concatenation, ParamPutLogger.putAndLog, and ResultCallbackTask in place of CallbackAsyncTask. Other request classes probably hold more copies, and they should be moved in the same sweep so the old names can go.

Tests should capture current behaviour before the switch and compare after it. For setHumanDetSensitivity, setImageQuality and getDiscountsInfo, I'd record the final URL string, the JSON body put under the empty key, and the logged line, then assert they match. For the JSON builder specifically, I'd check that each of "117", "368" and "112" carries the given boolean alongside the sourceApp entry.